When a map point is tapped and no address can be resolved for it, the location confirmation card still appears, with an empty title. The card should show only when a real address exists, so users cannot confirm an empty or stale location.

In SelectMapLocationFragment, tapping the map reverse-geocodes the point with a Geocoder, builds addressComplete, and sets it on mTVLocationTitle. Then it always makes mCVLocationConfirm visible. If the geocoder finds nothing or throws, addressComplete stays empty and the card shows with a blank title. mAddressSelected is probably set only inside the successful branch, so a failed lookup would leave the previous tap's address in place. Confirming would then submit a location that does not match the pin.

I'll clear mAddressSelected to null before the lookup starts, so it is only non-null when this lookup succeeds. I'll also set the card's visibility from the resolved text: GONE when addressComplete trims to empty, VISIBLE otherwise. I check the text rather than mAddressSelected because the text is what the user sees. The marker is still placed either way. I still need to check whether anything reads mAddressSelected and assumes it is non-null. A test should cover a point that doesn't resolve, with a prior success in place: the card must be hidden and the selection must be null.